The library list still renders each book row through its own dedicated row view. Elsewhere, the finished-books list already draws covers through the shared cover component. Theme syncing is also moving to the new theme resource provider. Because of this, the library list renders and themes books differently from the other library screens. The library list should show each book with the shared cover view and take its theme the same way the sibling screens do, so the library stays visually consistent.

In `getItemView`, rows are recycled. A new `BookItemView` is created when `view` is null and stored as the view's tag. A reused row reads it back from the tag, and `setBook(book)` is called on it. I want to keep that recycling pattern but build a `CoverView` instead. Its constructor takes the activity twice (cast to `MainActivity`), the same `5` and `libraryUserCategoryId`, and a trailing `true`. I then call `updateBook(book, false, true, false, false)`. The finished-list fragment calls the same method with `true, false, false, false`, so these flags select list-row behaviour rather than the finished-book layout. I should check what each boolean means before committing to them. The tag still has to hold the `CoverView`, or the cast on reuse fails. The comment needs to be reworded to match.

The other half is the theme signature. Other fragments and sheets are switching `syncTheme` to take `ThemeResourceProvider`, so this override has to follow or it stops overriding. The header guard on `headerView != null` stays, because colours should only be applied once the header exists. I also need a look at whether the body still calls any `ThemeColors`-specific getter: the search fragment renamed `getActionBarColor` to `getActionbarBackgroundColor`. The `ThemeColors` import may still be needed elsewhere in the file. A test should check that a recycled row reuses its `CoverView` with the new book bound, and that a theme change before the header is inflated does nothing.